A Message built from a notification Bundle can end up with no attachments object at all. This happens whenever the notification is not of type "m" or lacks the expected fields, so code that reads a message's attachments can fail. Every Message should carry a usable, possibly empty, attachments object regardless of how it was built.

The Bundle constructor parses the "appdata" JSON and returns early when the type is not "m" or there is no "uuid". The comment says every field except isRead stays unset on those early exits. Parsing can also fail inside the try block. So attachments is probably left null on several paths. Any caller that reads attachments or iterates them would then hit a null. That probably includes notification display code, though it still needs a look.

I assign a fresh empty Attachments at the very top of the constructor, before any parsing. That covers every early return and the exception path in one place, and it avoids scattering null checks through the callers. If later parsing fills in attachments on the full path, it can still overwrite or add to this object. I also update the comment to say attachments is set along with isRead. A test should build a Message from a Bundle with a non-"m" type, and from one missing "uuid", and check that attachments is non-null and empty.